The rate card dialog's binding class still refers to the remark text view as remarkText. The dialog's generated base binding now probably exposes that view as labelText3, so the binding no longer matches and likely fails to build. The remark should keep showing in the dialog, with the same text and visibility behaviour, under the view's current name.

RateCardDialogBindingImpl clears the remark view's tag in the constructor. In executeBindings it sets the view's text from cardProductGetValueRemark and its visibility from cardProductGetValueRemarkVisibility. It reaches the view through this.remarkText. The field names in DialogRateCardBinding probably follow the view ids, so when the id becomes labelText3 the old field is gone. That leaves the tag clearing and both setters pointing at nothing. Other binding classes are having views renamed in the same way: numberView to copyText, locationText to statusText, and several fields in SellerProductBinding. So this looks like one rename pass across the bindings, not a logic change. The fix is to point the same three operations at this.labelText3. I will leave the dirty-flag logic and the order of the calls alone. The comment near divider2Visibility should use the new name too.

One quirk stays as it is. labelText3 hides only when the remark is null, while divider2 hides when it is null or empty. So an empty remark leaves the text visible and removes the divider. A test should bind a null remark, an empty remark and a non-empty remark. It should check that labelText3 and divider2 get the visibility each case has today, and that the text is applied to labelText3. I still need to check whether any other code uses the binding's remarkText field.